The smooth streaming index builder leaks the resources held by index entries it decides not to use. These are video renditions that get filtered out or have no usable bitrate, and an unused primary audio entry. Discarded entries should release their resources so repeated index builds don't accumulate open handles.

When the index is assembled, several paths drop entries. Keys collected in removeEntries are removed from videoEntries and the returned entry is thrown away. A video entry whose getMediaInfoVideo().getVideoBitrate() is zero or below is skipped with a bare continue. The primaryAudioIndexEntry is simply forgotten when primaryAudio ends up null and audioEntries is replaced by newAudioEntries. Each of these entries probably holds an open file or reader, so nothing closes it, and it leaks every time an index is built.

The fix is to close each entry at the exact point it is discarded. I call close() on the value returned by videoEntries.remove(key), close the zero-bitrate entry before continuing, and close primaryAudioIndexEntry only when primaryAudio is null. That condition matters, because otherwise the entry is presumably still in use. Closing everything in a general cleanup pass instead would risk closing entries that are kept.

One edge case: remove() returning null would throw, and that assumes every key in removeEntries is present, which still needs a look. A test should count close() calls on discarded entries and confirm that retained entries stay open.